On the remote touchpad screen, messages to the device over Wi-Fi are written on the UI thread, and so is closing the connection. The connection itself is opened on a separate background thread, so leaving the screen while it is still connecting can leave a socket open. A tap made before the connection is ready is dropped. Each message also arrives with an extra blank line after its "\r\n" terminator. The screen should never do network work on the UI thread. Connecting, sending and closing should happen in the order the user caused them. Each message should end with exactly one "\r\n".

Right now the connect button starts a fresh Thread that runs initClientSocket. That method sets the socket and writer fields and turns on autoflush for the PrintWriter. sendMessage, though, calls writer.println straight from onClick on the main thread. The teardown method that stops bluetoothSPP also closes writer and socket on the main thread and then nulls them. That gives three problems. First, socket writes and closes run on the UI thread, which Android treats as network-on-main-thread. The catch(Exception) in sendMessage probably just swallows that failure, so nothing is sent. Second, the connect thread and the main thread touch socket and writer with no ordering between them. If teardown runs while a connect is still in progress, it sees null fields and does nothing. The connect thread then sets socket and writer afterwards and leaves the socket open. Third, a message sent before the connect finishes sees a null writer and is dropped.

The fix is to give the activity a single-thread executor and send all three operations through it: connect, send, and close. A single worker thread runs tasks in the order they were submitted. That makes close always follow any earlier connect or send, and makes a send queued during a connect run after the writer exists. It also means only one thread ever reads or writes socket and writer. I considered marking the fields volatile or adding locks around the existing Thread and main-thread calls, but that only fixes visibility. It does not fix ordering or move the writes off the UI thread. An AsyncTask per send would not keep tasks in order across different kinds of operation. sendMessage's str has to become final so the Runnable can capture it. The Wi-Fi check and the Bluetooth fallback stay on the caller's thread as they are now.

The extra blank line comes from println(str + "\r\n"). println adds the platform line separator after the explicit "\r\n". I will switch to print so each message ends with exactly "\r\n". Autoflush on PrintWriter only fires for println, printf and format, so the explicit flush() after print becomes the thing that pushes each message out. The comment in initClientSocket that credits autoflush needs rewording to match.

The executor has to be shut down. I will add onDestroy calling socketThread.shutdown(). shutdown does not cancel queued tasks, so a close queued just before destruction still runs. It does stop new submissions, so anything that calls sendMessage after onDestroy would get a RejectedExecutionException. That is probably unreachable once the activity is destroyed, but it is worth keeping in mind. The comment on the teardown needs to state the new ordering guarantee. The comment about nulling the fields so that the next initClientSocket opens a new socket instead of taking its closing branch still holds.

A test should pin down four things. A message tapped during a pending connect reaches the server after the connection opens. Bytes arrive terminated by exactly one "\r\n". Tearing down while connecting leaves no socket open once the queue drains. After destroy, the executor is shut down and the queued close has still run.